The overtime request's confirm dialog needs two summary lines. The 类型 line should say whether the overtime starts on a workday, weekend or holiday, and whether it spans several days. The 口径 line should name the calculation rule that was applied. Without them, the applicant confirms without seeing how the claim will be classified or paid.

ScreenActions ends with a small composable that draws a text line. It has nothing that turns the calculation result into the 类型 and 口径 strings the confirm dialog needs. I want two pure static formatters beside it. The dialog can call them, and a test can check them without a composer. For 类型 I map result.startDayType: "holiday" becomes 节假日, "weekend" becomes 周末, and anything else becomes 工作日. When days > 1 the line reads "…起，跨 N 天"; otherwise it reads "…加班".

For 口径 I take the same fallback that formatSubsidyLine uses: the result's modeLabel, else the policy's description. Unlike that helper, which only accepts a null policy, mine must also accept a null result, because the dialog can open before a calculation returns. When neither gives a rule it falls back to "按工时规定计算". Tests should cover each day type, a null result or null type, days of 1 and 2, and each step of the 口径 fallback. The dialog wiring in the screen still needs checking.